Refreshing the device info after the storage settings screen returns, calling reloadDeviceInfo, or re-fetching sim/getDetail on resume can send request parameters left over from an earlier request. Each of these requests should go out with only its own parameters, so the server does not misread it.

networkClient is shared across the fragment and probably keeps an accumulated set of parameters between calls. Other calls seem to set parameters on it before issuing a request. Three paths reuse it as-is: the requestCode 49 result handler when the "storage" extra is true, reloadDeviceInfo, and onResume when lastUsageUpdateTime is still 0. They call post(deviceInfoUrl, false) or request("sim/getDetail", false, false) without resetting it, so whatever the last caller left behind can ride along. The fix is to call networkClient.clearParams() right before each of these three requests.

I prefer clearing at each call site over changing post or request to reset parameters on their own. Other callers probably depend on setting parameters first and then calling them, and I should still look at whether any of these three paths actually expects inherited parameters. A test should check that each of these requests goes out with an empty parameter set after an earlier request has added parameters.